The view models call the shared `apiCall` helper with a different parameter name for the request lambda in nearly every file: `request`, `block`, `apiCall`, `requestCall`, `inFlightResult`. Call sites should all use the helper's single current naming, so they compile against it and read the same everywhere.

In BusinessInfoViewModel, `queryVerifyDetailInfo`, `getNoAuthBusinessInfo` and `queryVerifyDetailInfoV2` pass the repository lambda to `apiCall` as `request = { ... }`. The other view models now pass it as `call`, and the callbacks as `onSuccess` and `onError`. So the helper probably settles on `call`, and the old `request` name no longer matches. This file already uses `onSuccess`, so only the lambda name needs to change. The repository calls and success handling stay exactly as they are.

I could add an overload or alias that still accepts `request`. That would keep the naming split alive, so I'll rename the argument at each call site instead. Other files still need the same rename; SettingOrForgetPasswordModel uses positional arguments and needs its leading boolean values filled in. The compiler is the real check: any leftover call that uses the old name fails to build. A test doesn't need to change behaviour, but it should confirm that these three calls still forward `onSuccess` correctly.